Several Robolectric activity and fragment tests each define their own private `text(view, id)` helper for reading a TextView's string. Some copies also return null when the view is missing. Test code should read displayed text through one shared helper so the tests stay consistent and short.

ExerciseSetListActivityTest has a private static `text(View row, int id)` that finds the view by id, casts it to TextView and returns its text as a string. CoachSpaceActivityTest has its own copy that returns null when the view is absent. Those callers also pass `getWindow().getDecorView()` by hand. The fragment tests probably need the same thing. Each copy handles a missing view a little differently, and every file carries its own TextView import for it.

I'll use the shared `TestUtil.text` through a static import and delete the local copy here, along with the TextView import it no longer needs. Callers that pass a row View still have to work, and CoachSpaceActivityTest wants to pass the activity directly. So TestUtil probably needs overloads for View and for Activity, and it should keep the null result on a missing view so `waitFor` polling doesn't throw. This file's assertions stay as they are. The existing tests should keep passing unchanged, which shows the shared helper reads row text the same way.